Our Robolectric tests fake the WeChat app answering in two places. The coin-shop pay helper builds the signed reply for the pay entry activity. The sign-in test repeats that same extras-and-checksum setup by hand for the auth reply. Keeping two copies of the WeChat reply format means any fix or SDK change must be made twice, and the copies can drift apart. I want one shared way for tests to produce a WeChat answer for any response, target activity and command type.

Today the test helper file has a private `answer(resp: PayResp)` that hardcodes `WXPayEntryActivity` as the intent target and `ConstantsAPI.COMMAND_PAY_BY_WX` as `_wxapi_command_type`. It puts in the resp bundle and the token, content, SDK version and app package extras, plus the checksum computed from the content, SDK and package. SignInTest copies all of that inline for a `SendAuth.Resp`, differing only in `WXEntryActivity` and `COMMAND_SENDAUTH`.

I'll turn the private helper into an internal `wechatAnswer`. It takes a general `BaseResp`, the target activity class and the command int. The appid content, checksum and the other extras stay the same, because only the target and the command actually vary. I'm passing the command in explicitly rather than inferring it from the resp type. That keeps the helper simple and makes each caller's intent visible. `answerWechatPay` keeps its behavior by passing `WXPayEntryActivity` and `COMMAND_PAY_BY_WX`. SignInTest calls the shared helper by its package-qualified name with `WXEntryActivity` and `COMMAND_SENDAUTH`, and keeps the same `buildActivity(...).setup()` afterwards. I should probably check whether SignInTest's `Bundle`/`Intent` imports are now unused. The existing pay tests and the sign-in flow test should both still pass. That pins down that the refactored intent is still accepted by the SDK's checksum check for both commands.